The fragment transactions in WrapFragmentActivity call unclear single-letter methods named `a` where the support library's FragmentTransaction API is expected. This is hard to read and probably does not build against that library. The activity should still place its fragment in `main_fram` using clear, standard calls.

WrapFragmentActivity builds a fragment, sets its arguments, and opens a transaction from `getSupportFragmentManager().beginTransaction()`. The bundle may be null and is passed on as is. Two places then call `manager.a(R.id.main_fram, fragment)` followed by `manager.a()`. The first `a` clearly means adding the fragment to the container, and the second means committing. The names are unclear, and they probably don't resolve on the support `FragmentTransaction`. The fix is to spell these out as `add` and `commit`.

I keep `add` rather than switching to `replace`, even though other activities use `replace`, because I only want the names to change and not the behaviour. The second site already skips the transaction when `fragment` is null, and that guard stays. Similar single-letter calls appear in other activities and a handler, so they need the same treatment, and any lingering unclear imports need a look. A test should check that starting this activity, with and without a bundle extra, leaves exactly one fragment attached to `main_fram`.